The constants in Base64Codec have misleading names. TWO_BIT_MASK is really the number of characters in an encoded quadruple, and it needs a Javadoc comment just to say so. HALF_BYTE_BITS is really the bit count of two leftover bytes. The encoder also uses a bare 4 for the output length, while the decoder uses the misnamed constant for the same concept. Please rename these so each name states what the value means. Behaviour must stay exactly the same. This is a readability cleanup that should make the padding and length logic easier to check.

Right now the class declares HALF_BYTE_BITS = 16 and TWO_BIT_MASK = 4, along with SIGN_MASK = -128. HALF_BYTE_BITS is compared against byteBlocks, which is totalBytes % BITS_PER_CHUNK and so counts leftover bits. The branch it guards handles two leftover bytes, which is 16 bits, so the name has the meaning wrong. TWO_BIT_MASK is never used as a mask. The decoder uses it to check that the whitespace-stripped length is a multiple of four and to compute numberQuadruple, and its Javadoc admits it is really the character count per quadruple. Meanwhile the encoder computes resultLength with a literal 4 for the same quantity.

I am renaming HALF_BYTE_BITS to TWO_BYTE_BITS and TWO_BIT_MASK to CHARS_PER_QUADRUPLE, and deleting the Javadoc, since the new name says what it used to explain. I also want the literal 4 in resultLength to use CHARS_PER_QUADRUPLE, so the encoder and decoder share one named idea. I am leaving the shift amounts like k << 4 alone. Those are bit positions, not character counts, and tying them to this constant would just create a new confusion. SIGN_MASK, BITS_PER_CHUNK and the rest keep their names and values.

The values do not change (16 and 4), so the output should be byte-for-byte identical. Both constants are private, which means nothing outside the class can refer to them. Even so, I should search the rest of the class for leftover uses of the old names so that it compiles. Existing round-trip tests should cover this. It is still worth pinning down a few cases: encoding inputs whose length mod 3 is 0, 1 and 2, which exercise both padding branches and the length formula, and decoding strings whose stripped length is not a multiple of four, which must still return null.